The temporary profile id used while a login or signup is in progress is written as the literal "TEMP_PROFILE_ID" in several workflows, including the NGP SSO flow. A later equality check depends on every copy matching, so a typo would silently break it. One shared definition is wanted.

In FlowNgpSso, the placeholder profile id is set twice: once in execute before loginWithSsoToken, and again just before builder.consumeSso(). Both calls pass the raw string "TEMP_PROFILE_ID". The same literal also appears in LoginWorkflowImpl, SignupAccountConfirmWorkflow and GuestSignupWorkflow. NgpSignupRegistrationConfig compares getUserId() against it to decide whether to clear the token. Because the literals are independent, a change or typo in any one of them would make that comparison stop matching without any compiler error.

I am replacing the literal with a TEMP_PROFILE_ID constant on UserAgent. Other files reference it either as UserAgent.TEMP_PROFILE_ID or unqualified, so in this file I need to make sure the bare name resolves. That probably means an import, which still needs checking. The value has to stay exactly the same, so behaviour does not change. A test should check that the id set during SSO login equals UserAgent.TEMP_PROFILE_ID, so that the clear-profile check in NgpSignupRegistrationConfig still fires.